While an export runs, the step indicator dots on the processing screen are lit backwards. During the first step every dot except the first one shows as active, so users see progress that looks nearly finished, or reversed. The dots should light up only for the steps that have started. Right now only the first dot should be lit. The idle progress label should also read with two decimals, like the rest.

In ProcessingStatusView the loop over model.count marks a dot active when index >= model.processor.step. Since the first step's dot is the only one that should be lit while it runs, step probably holds 1 at that point. The check then lights every index from 1 up and leaves index 0 dark, which is the inverse of what we want. Flipping it to index < step lights exactly the steps that have begun. While I'm here, the null-progress fallback is "0.0", but every other value is formatted to two decimals. I'll make it "0.00" and fix the comment to match.

To test this, the dots need something a UI test can read, so renderStep's modifier gets semantics with selected = active. In ExportFlowTest I'll export a mkfifo file so ffmpeg opens it and blocks forever, which keeps the export stuck in the first step. I'll wait for "Close" and sleep briefly so ffmpeg has opened the file. Then I collect the Selected value of every node that is selected or not selected. Before asserting, I press Close and wait for "Failed!", so the blocked job is always torn down even when the check fails. The assertion pins exactly one true followed by all false.